The deferred factory still leans on the framework's Brush and TextFieldState types, while the surrounding code is moving to the project's own Brush2 and painter types. Its brush branch and its URL branch should produce values from the project types so that the module stays consistent with its callers.

Right now DeferredFactory.invoke switches on variant. Case 0 casts the receiver through the framework Brush to SizedBrush and calls createShader with the long argument. The default case treats the receiver as a URL string and hands it, together with arg, to TextFieldStates.create, so it returns a framework TextFieldState. The neighbouring code now works with project types. ActionRunner6 casts its object to ComposePainter and reads getTextFieldValue().composition, and the draw actions store Brush2. This factory is one of the few places still importing the framework classes, so what it returns would no longer match what its callers expect.

The fix is to cast through Brush2 in case 0 and to construct ComposePainter directly from url and arg in the default case. After that both framework imports can go. I am keeping the switch and the argument passing as they are. I still need to check that ComposePainter has a (String, long) constructor and that SizedBrush is reachable from Brush2. A test should check that variant 0 forwards arg unchanged as the size, and that any other variant returns a ComposePainter built from the URL.